When another page of goods records loads in GoodsRecordActivity, the list is refreshed incorrectly. Appended rows are reported to the adapter as changed rather than as new, so paging can render wrong or stale rows and may fail. New rows should appear properly after the existing ones.

In the page-loaded path, the code stores beforeCount = records.size(), appends recordList to records, and then calls adapter.notifyItemRangeChanged(beforeCount, recordList.size()). Those positions did not exist before, so the adapter is told the data set kept its size while it actually grew. RecyclerView's bookkeeping then no longer matches the data. The right call is notifyItemRangeInserted with the same start and count. I won't fall back to notifyDataSetChanged, because it throws away animations and rebinds everything.

The extra notifyItemChanged(beforeCount - 1) when pageIndex > 0 stays. It is a true change to an existing row, and the comment already explains that beforeCount is never 0 there. Its wording should say "inserted" for rows 10 to 19. GoodsListActivity's onGoodsLoaded has the same flaw and gets the same fix. A test should load two pages and check that the adapter's item count and positions 10 to 19 match the records list.